When a charge audio list card has no children, hideAndShowItem hides all three item slots but leaves itemShowCount at whatever an earlier bind set it to. A recycled holder can therefore report a stale count. An empty card should always report zero shown items, and the method comment should say so.

hideAndShowItem reads mCard.getChildren().size() and shows up to three slots, setting itemShowCount in the branches that show items. Four children, for example, give 3. In the final else branch, reached when there are zero children, it only sets mListItem1, mListItem2 and mListItem3 to GONE and never touches itemShowCount. View holders get rebound, so a holder that earlier showed three items and is then bound to an empty card keeps itemShowCount at 3. Any code that later uses that count would act on slots that are hidden. The comment even records that the count is left unchanged.

The simplest fix is to assign 0 in that else branch, alongside the visibility changes. Resetting the count at the top of the method would also work, but it would mean rethinking every branch. The comment needs to change so it says zero children set itemShowCount to 0. The mCard non-null assumption stays as it is. A test should bind a card with children, then an empty card, and check that itemShowCount is 0 and all slots are GONE.